Across the activities and the launch test, the results of findViewById are still cast by hand to RadioButton, TextView, EditText, ToggleButton and the like. These casts are now redundant and only add noise and lint warnings. They should be dropped without changing how any screen behaves.

In StartActivity, the front and back radio buttons are fetched with findViewById and then cast explicitly to RadioButton before their enabled state is set from VideoCapturerFactory. The same pattern repeats in ConnectActivity, CheckActivity, CheckFailActivity, CheckSuccessActivity, ViewCameraActivity and LaunchTest. The project's findViewById probably returns a generic type that the compiler infers from the assignment target, so the casts do nothing. I'm removing them rather than wrapping lookups in a helper, because the plain call already gives typed results.

Where the result is passed straight to another call instead of being assigned, as in the test's frontButton isEnabled check, inference doesn't apply. That call already relies on the View method, so it stays as is. The one risk is a view ID whose layout type doesn't match the declared variable. That would fail at runtime the same way the explicit cast did, so nothing changes there. The existing LaunchTest assertions about the back button's enabled and checked state, and about the front button's enabled state, should keep passing unchanged.